The on/off switch row and the clickable item row each demand the wrong callback from their hosting activity. A screen that only handles row clicks, like the new plug-in settings screen, hits a ClassCastException when its rows are built. Each view should require only the callback it actually uses.

Right now TextONOFFView stores its host as an OnItemClickListener and casts the context to that type in initViews. The switch row's job is to report toggles, and that callback is CheckedListener.doChecked(TextONOFFView, boolean). OnItemClickListener.doClick takes a TextONOFFItemView, so it belongs to the clickable item row. TextONOFFItemView has the reverse mistake and casts to CheckedListener. The two host types are simply swapped. SettingPlugInActivity implements OnItemClickListener but not CheckedListener, so building an item row there would fail during construction.

I keep the strict cast and fix its type instead of adding an instanceof check or a null fallback. The existing comment already states the contract that the context must implement the listener. A silent fallback would hide wiring mistakes. Activities that implement both interfaces are unaffected. Any activity that hosts only one kind of view now has to implement the matching interface, so the implements clauses on those activities and the host.doChecked / host.doClick call sites inside both views still need a look.

A test should check three things:
- A TextONOFFView inflates in an activity that implements only CheckedListener.
- Toggling the switch calls doChecked with the view and the new state.
- SettingPlugInActivity builds its item rows without an exception.